The egg (coin) record list adapter refers to resources through names like R$string, R$layout and R$id, imported as if they were top-level classes in com.seldaro.yxgllib. The generated resource class exposes these as nested classes of R, so these references do not resolve and the adapter does not build. Several other adapters in the library share the same problem. The adapter should refer to its strings, layout and view ids the normal way, so the library compiles again. The record list should look and behave exactly as it does now, with no change in behaviour.

The adapter binds one record row at a time. In fillValues it branches on the record category number. For each known category (1 through 18) it sets a reason string, a formatted time, and a coin count. The count is passed through Html.fromHtml using either myegg_record_number or, for categories 12, 15 and 16, myegg_record_negative_number. In getView it inflates item_myegg_record and looks up the reason, content, time and number TextViews by id. Every one of these resource lookups is written against R$string, R$layout or R$id. Those names come in through three imports that treat them as standalone classes.

That is the cause of the failure. The library's generated R class declares string, layout and id as static nested classes. In Java source they are reached as R.string, R.layout and R.id after importing R itself. A source-level import of com.seldaro.yxgllib.R$string names a class that does not exist, so the file does not compile. The same pattern appears in DealRecordListAdapter, DescTextAdapter and AnswerdetailreplyListAdapter, which also uses R$color. Any further adapters written this way probably need a look too.

The fix is to import com.seldaro.yxgllib.R once and qualify each reference as R.string.x, R.layout.x or R.id.x. I could instead import the nested classes individually, for example com.seldaro.yxgllib.R.string, and keep bare string.x references. But bare names like id, string and layout read badly and could shadow local identifiers. They would also differ from how the rest of the project writes resource references. Importing R and using the qualified form is the conventional choice. It keeps each line recognisable as a resource lookup. I am not touching the ViewHolder class names containing a dollar sign, such as MyEggRecordAdapter$ViewHolder. They are ordinary identifiers as far as this change is concerned, and whatever they resolve to stays as it is.

The change is purely mechanical, so its main risk is a slip in a resource name or category mapping. Each branch must keep its exact string: myegg_record_complete_userinfo for 1, sign for 2, and so on through dashang for 15, xuanshang for 16, beidashang for 17 and beixuanshang for 18. Categories 12, 15 and 16 must still use the negative-number format, and every other category the positive one. The odd order of the branches (12 before 11, 18 before 17) does not matter, because each condition is an exact equality. I leave that order as it is rather than reshuffle logic in a change meant only to fix references. In getView, the inflate call keeps parent and false as arguments. The four findViewById lookups must map to the same fields as before: reason, content, time and number.

The other adapters that change alongside need the same care. DealRecordListAdapter's header view uses record_headerview_price or record_headerview_wanbaegg_price depending on good type. DescTextAdapter uses key_qq and kefu_contact_qq. AnswerdetailreplyListAdapter uses username_tips, username_format_tips, ask_at_user_color and its three image slot ids. Each needs the single R import in place of the per-type imports, and nothing else about them should move.

The first check is that the library compiles with no unresolved resource symbols. Beyond that, a test should pin down behaviour on the record list. For a sample record in each known category, the reason text must match the expected string. The count must render through the positive format, or the negative format for 12, 15 and 16, with the coin number substituted. The time must be filled from formatDateTime. Inflating a row should yield non-null holder fields for reason, content, time and number. Similar spot checks on the other adapters' rows would confirm that no id or string was mistyped.